When a cache change contains no record the app can map to a journal entry id, the journal list's cache listener throws a NullPointerException. Such changes should be ignored quietly, with no crash and no reload, so that unrelated cache writes cannot break the list.

Right now `onCacheRecordsChanged` in JournalListViewModel wraps `ApolloManager.findRootField(records)` in `Objects.requireNonNull`. When the changed keys hold no root field id, the listener throws before anything is logged or queried. The Apollo store calls this subscriber for any record change, so a write that has nothing to do with a journal entry can probably produce a null here. The fix is to check the id for null and return early. Nothing gets reloaded in that case, and the log line and the `JournalEntryQuery` enqueue with `CACHE_ONLY` still run only for a real id. I won't catch the exception or use a default id, because there is no entry worth re-reading.

NGJournalViewModel has the same listener with the same `requireNonNull`, so it gets the same guard. JournalEntryEditorViewModel's `onResponse` depends on an `assert` and `requireNonNull`, and it should return when the data or entry is missing. A test should send a record set with no id through the listener and check that no exception is thrown and no query is sent. A second test should check that a set with an id still triggers the cache-only query for that id.